The notification helper crashes on devices running Android versions older than Oreo. Notification channels and the channel-taking builder constructor don't exist there. Notifications need to work on those older devices too, while still using the channel on Oreo and newer, so the app doesn't break for users on older phones.

Right now sendNotification always builds through the Notification.Builder(Context, String) constructor. That constructor only exists from API 26 (Build.VERSION_CODES.O). On anything older, the call fails at runtime with a missing-method error, so no notification gets posted and the app probably crashes. The channel id only means something on O and above. I want a builder that is chosen by the runtime SDK level. When Build.VERSION.SDK_INT is at least O, I use the channel constructor. Otherwise I fall back to the plain Notification.Builder(Context) and simply ignore the channel.

I'll put the choice in a single conditional expression wrapped in parentheses. That keeps the existing fluent chain of setContentTitle, setContentText and setSmallIcon applied to whichever builder gets picked. I need to import android.os.Build. Switching to NotificationCompat would also solve this, but it adds a support-library dependency and touches more code than the problem needs. Channel creation elsewhere probably needs the same version guard, and I should check it. A test should run on a pre-O API level and confirm the notification posts without crashing. On O and above it should confirm the builder still carries the given channel.